The hero combat class is hard to read because its names mislead. The method named for dealing damage actually computes the damage the hero takes from the acting enemy. The per-frame hit handler's name hides the fact that it applies a hit. Locals and parameters carry opaque names such as j, t, idx and ac, and there is a leftover cast. I want the names to say what the code does, so anyone tuning combat can follow the damage path, with no change at all to gameplay, damage numbers or state changes.

Right now the Soldier class holds the hero side of combat. When the hero is in status 3, the update switch calls attackStep. On frame 0 that method walks GameCanvas.reserves. When frame equals getFrameCount() it calls dealDamage, and if hp falls to 0 or below it moves to state 8. dealDamage reads the attack of GameCanvas.enemies[Monster.actingEnemy], cuts it to two thirds if that enemy is weakened, and caps defense plus cooldown at 100. It then sets damage from that value according to the hero's status, with critical overrides. So dealDamage is the hero receiving a blow, and the name points the wrong way. attackStep names when it runs rather than what it does. I'll rename them takeDamage and applyDamage.

The locals and parameters get the same treatment. The capped defense-plus-cooldown value j becomes armor. The clamped enemy width t, used to offset hero 0's approach position, becomes enemyWidth. setState's byte parameter ac becomes newStatus, and getStateIndex's int parameter ac becomes status. In grow, the idx copy of this.type adds nothing, so the switch reads this.type directly. In setState, the assignment of mode to nextStatus carries a (byte) cast. If it still compiles without the cast, mode is probably already a byte, and then dropping the cast is neutral. I'll confirm the declared type of mode first, because narrowing would matter if it were an int.

One trap: naming getStateIndex's parameter status shadows the status field. The switch is meant to act on the argument, so that is fine. But any other use of status inside that method body would silently change from the field to the parameter. I need to read the whole method to be sure it never means the field. I also considered keeping the old method names and adding comments. A comment beside a name that says the opposite of what it does is still a trap for the next reader, and the sibling class Monster is being renamed in the same spirit, so renaming is the better fit.

Both methods are public, so anything outside this class that calls attackStep or dealDamage on a Soldier has to be updated in step. I'll search the project for both names before building. The rename must not collide with an existing method of the same name on Fighter. A same-signature takeDamage or applyDamage there would turn this into an override and change dispatch, so Fighter needs a look too.

Behaviour should be byte-for-byte identical, and a test should pin down the damage numbers. For the plain branches that is (100 - armor) * base / 100 + 1 with armor capped at 100. For critical hits it is base * 3 / 2 + 5, and the weakened enemy's attack scaled by 2/3 must still apply. It should also cover the move to state 8 when hp drops to zero, hero 0's approach offset with a width clamped to 60, and nextStatus taking mode when the new status is 13 and 0 otherwise.